The photo selector screen (AlbumActivity) no longer builds against the current base activity, the template-bundle helper, the shared media stores and the presenter attach API. Several sibling screens are in the same state. I want the album screen compiling again while it behaves exactly as before. It should still tag the page with template details when both an edit context and a template exist, bind its tabs to the root layout, and leave the shared media stores empty for the next album session.

Right now AlbumActivity overrides `useDefaultBehavior()`, which the base activity probably no longer declares, so the `override` modifier is an error. I keep the method as a plain function that still returns false. I still need to check whether anything calls it by name, because without the base declaration the base class will no longer pick it up polymorphically. The page tagging calls `TemplateBundleHelper.buildBundle`, and the helper probably exposes that under the name `buildTemplateBundle` now. I switch to that name and keep the same arguments and the same guard that `mvTemplate` is non-null.

The presenter's `attachView` apparently wants a non-null View. A bare `findViewById(R.id.root_layout)` can't infer its type argument, or it yields a nullable result. I give the type explicitly and assert non-null, which is the same pattern the music and face-detect screens use. If the layout ever lacks `root_layout`, this fails fast instead of attaching null.

In the block that sets `disposables.prepared`, the code empties the image, video and audio stores with `clear()`. Those stores now seem to offer `release()` instead. I need to confirm that `release()` still empties them and does not leave them unusable, because the comment promises the next album session starts without stale items, and something may reuse the same store instances.

A test should pin down three things. The page is tagged with the template bundle only when both the edit context and the template exist. The tab presenter binds to the root layout. After this teardown, all three stores are empty and the next album session can fill them again.